DeveloperSettingsActivity and AuthActivity still carry public lateinit fields that exist only so the Dagger members injectors can assign a DeveloperSettingsManager and a ConfigPresentationProvider into them. Both screens now get their collaborators from Koin, and the fields are unused leftovers that also force those injectors to depend on managers the activities no longer take this way. The stale wiring should go, with the injectors left harmless.

At present, DeveloperSettingsActivity_MembersInjector holds a Provider<DeveloperSettingsManager>. Its injectMembers calls injectDeveloperSettingsManager, which writes straight into instance.developerSettingsManager, and that is the only reason the Kotlin activity declares a non-private lateinit field. The Kotlin DeveloperSettingsActivity already pulls what it needs via Koin, so that field is dead weight. AuthActivity and its injector have the same setup for configPresentationProvider. I could leave the fields in place and tolerate them, but any later Dagger inject call would then keep pinning a public field and a provider dependency that nothing reads.

My plan is to remove the fields from both activities and turn each injector into a no-argument MembersInjector whose injectMembers does nothing. I'll add a static create() so callers can still build one without a provider. Because the constructor signature changes, I still need to check every place that constructs these injectors or calls the static inject methods, probably a component or module, and update it. A test should confirm that injectMembers leaves an activity untouched and that create() returns a working injector.